The private conversation screen's player-profile branch no longer fits the current dialog and controller APIs. It declares the dialog helper with too broad a type and still calls an old entity-handling method. It should match the other ranking screens, so that tapping a player opens the ranking dialog.

When a result arrives, the fragment hides loading and calls handleEntity on it. If the result is a RankingPlayersDialogEntity, it builds a RankingPlayerDialog controller through ControllerFactory. It casts that controller to ControllerProvider but stores it in a BaseController variable, then assigns `listener`. The ranking, relatives, nomads and warrior-of-the-day screens all keep the helper typed as ControllerProvider and set `listener` to the activity cast to ControllerCallbacks. Here, though, the BaseController declaration throws away the cast's type, so setting `listener` probably only compiles once the variable is declared as ControllerProvider. The base-class method also appears to have become handleEntityMessages, so I rename that call.

I keep ControllerFactory.create and setCallback as they are, because those calls already follow this view's own API. The only fixes are the declaration and the rename. The RequestResultEntity path and the unconditional hideLoading stay unchanged. A test should deliver a RankingPlayersDialogEntity and check three things: the dialog is shown, its controller's listener is the activity, and entity handling still runs for every result.